String lookups throughout the app go through `UiUtils.getString3`, a helper whose name is unclear and does not match the usual string accessor. Readers have to check what it does before trusting any call. The wanted outcome is for every caller, including the intro dialog's terms and privacy links, to use one plainly named string accessor on `UiUtils`. Rendered text, link spans and toasts must look and behave exactly as they do today.

`IntroDialog` builds a `SpannableString` from `intro_permission_body`. It locates "ZAI在定位用户协议" and "隐私政策" with `indexOf` and attaches `LinkSpan`s of lengths 10 and 4, which match those substrings. Every lookup goes through `UiUtils.getString3`. The same helper is used in `PermissionRequestActivity`, `ChatMsgHelper`, several view models, `RecordDialog` and `PoiOptionDialog`. Since the behaviour is not meant to change, I'll do a mechanical switch to `UiUtils.getString` at every call site rather than wrap or alias the old name. An alias would keep the unclear name alive.

The risk is in the span code. If `getString` resolves resources through a different context or locale than `getString3` did, `indexOf` could return -1 and `setSpan` would throw. `getString` should probably return the same text for the current locale, but I still need to confirm that before relying on it. I'll keep the hard-coded lengths as they are, since the comment ties them to the searched substrings. I could also cache the body string in a local variable instead of looking it up three times. I'll leave that for now to keep this change narrow.

Other `getString3` callers in files I haven't touched yet still need converting, and then the old helper can go. A test should open the intro dialog in Chinese and confirm both spans cover exactly the two phrases with the terms and privacy URLs. It should do the same for the permission-request protocol text and for both branches of the friend-verification tip.